The album content grid adapter configures and calls the image loader through opaque, unclear names such as `b.d.a.b.c_2.b_2`, `b_4`, `h`, `i` and `a(...)`. Nobody can tell from reading it what caching, scaling or display behaviour the thumbnails get, and it is fragile to maintain. I want the thumbnail setup and loading written against the image loading library's ordinary, documented API. Thumbnails should still look and behave exactly as they do now, and the code should say plainly what each option does.

In `getView`, `AlbumContentAdapter` builds display options on every call. It creates a `b.d.a.b.c_2.b_2` builder and sets fields and overloads whose meaning is only clear from context. `b_4` takes `R.color.trans`, `h` and `i` are set to true, and `j` takes `d.IN_SAMPLE_POWER_OF_2`. It also calls `a(Bitmap.Config.ARGB_8888)`, sets `l` to 100, passes a `b.d.a.b.o.c_2` instance, and finishes with `a()`. It then calls `VideoToAudio_AlbumContentList.imageLoader.a(uri, thumbView, options)`. The names hide the intent. Read against Universal Image Loader's builder, they are the empty-URI placeholder, memory caching, disk caching, image scale type, bitmap config, load delay, a plain bitmap displayer and `build()`.

I'll rewrite this with `DisplayImageOptions.Builder` and its named setters: `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)`, `delayBeforeLoading(100)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The call becomes `displayImage`. The values stay the same, so behaviour should not change. I'm keeping the per-call options construction rather than hoisting it, so this stays a pure translation. The thumbnail is still loaded from the item's `uri` string.

This only compiles if `VideoToAudio_AlbumContentList.imageLoader` is typed as `ImageLoader`. So that activity moves to `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `FadeInBitmapDisplayer(400)`, `ImageLoader.getInstance()` and `init`. The old inline memory-cache overlap warning goes; the library's `memoryCache()` setter probably handles that itself, but that still needs a look. `AlbumAdapter` and `VideoToAudio_VideoAlbumList` need the same treatment, and the remaining opaque imports elsewhere still need a look. For verification, the grid should still show thumbnails with the transparent placeholder for empty URIs. It should also still decode with power-of-two sampling at ARGB_8888, and the loader must be initialized before the adapter first uses it.